In the system message list, rows show wrong or leftover content after scrolling. A type-11 notice can show the label "标        题：" that belongs to type-12/13 notices instead of its normal heading. A notice whose type matches none of the handled cases keeps whatever time, type and reject sections the previous item showed in that recycled row. Every row should always show the layout and labels right for its own notice type, no matter which item was bound to the row before.

In onBindViewHolder the adapter branches on model.getNotice_type() and, per branch, toggles noticeTimeParent, noticeTypeParent and noticeRejectParent and fills noticeTypeTitle and noticeType. The 12/13 branch overwrites noticeTypeTitle with "标        题：", but the type-11 branch only sets noticeType and never resets the title. Because RecyclerView reuses holders, a type-11 row bound into a holder that last showed a 12/13 notice keeps the wrong label. Also, the if/else-if chain has no final else, so any type outside the listed ones leaves all three sections as the previous bind left them.

For the title, I don't want to hardcode the default label in Java, since it lives in the layout and might be localized or changed there. Instead, in the ViewHolder constructor, right after findViewById for notice_type_title, I capture its initial text into a new CharSequence field on the holder, and the type-11 branch restores that. I should probably also check whether the other branches that show noticeTypeParent assume the default title and need the same reset. For unknown types I add a closing else that shows the time section and hides both the type and reject sections, which seems the safest neutral layout.

A test should bind a 12/13 item and then a type-11 item into the same holder and check that the title is the layout default, and bind a type outside the handled cases after one that showed reject text, checking that the reject and type sections are gone and the time is visible.